The shared dispatch action's default case carries the whole transition frame callback inline: it records the start time, raises the owner flag, scales the elapsed time and drives the progress tracker. That ties animation timing to an unrelated dispatcher. The frame handling should live in its own dedicated place, with unchanged behaviour, so each piece stays easy to follow and change.

Today the default branch of `DispatchedAction2` casts the payload to `ProgressTracker` and the argument to `Long`, and does nothing if the tracker is done. Otherwise, when `counter` still holds `Long.MIN_VALUE`, it stores the first value as the start and sets `owner.flag` to true. It then takes the delta from the start and, when `f` is non-zero, divides by `f` and rounds with `roundToLong`. It writes that delta to `timer` only when `pending` is null, and calls `applyDelta` with a flag that is true when `f` is 0. None of this has anything to do with the other kinds, such as the `PageInfo` copy branch. So I am moving the callback into a class of its own rather than splitting it into a helper here, which would still leave it behind the dispatcher's kind switch. The default branch becomes a plain `return unit`.

The risk is that any place that still builds this action with the default kind would now silently drop frames. Every construction site needs a look, and each should point at the new home. Tests for the moved callback should pin down several cases. On the first frame the start is set and the flag is raised. A value of 1000 against a start of 400 with `f` = 2 gives 300. With `f` = 0 the raw delta passes through with the flag true. A non-null `pending` leaves `timer` untouched, and a done tracker is a no-op.